Pending network answers from one test can arrive during the next test and corrupt it. Only some test classes guard against this, each with its own copy of the same teardown. Every test built on the shared base should drop in-flight requests when it ends, without each class repeating that code.

Right now WebPageTest carries an @After method, dropAnswersOnTheirWay, that cancels every request in RequestQueueHolder's queue for the application. PushTest has an identical copy. Any other AppTest subclass that starts screens issuing requests probably has no such cleanup. Its late responses can then be delivered into whatever test runs next. The real cause is that cancelling the queue belongs to ending the test's process, and AppTest already has that job in its endProcess teardown, where it resets the shared singletons.

So I am moving the cancelAll(request -> true) call into AppTest.endProcess and running it first, before the singletons are reset. Then no answer lands on a half-torn-down state. I use RuntimeEnvironment.getApplication() there, since the base class has no app field. After that, both subclass methods and their now-unused After and RequestQueueHolder imports go away. Keeping a subclass copy would only cancel twice, which does no harm but is noise. To check it, the existing WebPageTest and PushTest cases should still pass when run together in one JVM.